The Room callables that back the shopping-list flows are raw `Callable`s returning `Object`. As a result, `ShoppingListDaoImpl` has no type information when it builds its flows. Each callable should declare the type it produces, so that the DAO's flows are type-checked against the callables rather than relying on unchecked raw types.

`ListSummaryCallable` implements raw `Callable`, and its `call()` returns `Object`. It queries through `DBUtil`, reads columns by name, and yields a single `ListSummary`, or null when no row matches. The cursor is always closed. Because the type is raw, `CoroutinesRoom.createFlow` in `observeList` cannot infer `ListSummary` and only gets by through unchecked conversion. I will parameterise it as `Callable<ListSummary>` and narrow `call()` to return `ListSummary`. The null return for an empty result still fits, since Kotlin treats the platform type as nullable and the DAO exposes `Flow<ListSummary?>`.

The sibling callables need the same treatment. `ListSummariesCallable` becomes `Callable<ArrayList<ListSummary>>` and `ListItemsCallable` becomes `Callable<ArrayList<ListItem2>>`. The DAO and its interface should import `entity.ListSummary` and `entity.ListItem2`, so the typed callables and the declared flow types agree. With typed callables, the explicit `arrayOf<String?>` in the DAO can become plain `arrayOf`. The main thing to confirm is compilation. A test should check that `observeList` emits null for a missing id and emits a mapped summary otherwise.